The game activity and its base class name method parameters and local variables with the "m" prefix that usually marks member fields: mGameEngine in the engine-created hook and the SDK setup methods, and mLoginImpl, mPayImpl, mAppImpl and mShareImpl for the plugin objects. A reader can easily take these for fields of the activity, which makes it harder to see what each method works on and what the retry path keeps hold of. The names should follow the usual convention, with no prefix on parameters and locals. Runtime behaviour must stay exactly the same.

Today the engine-created hook in the base GameActivity receives the engine as mGameEngine, and MainActivity overrides it with the same name. The override null-checks that parameter, registers the "uploadUserInfo" runtime interface on it, and passes it to initSDK. initSDK builds a NestLoginImpl, NestPayImpl, NestAppImpl and NestShareImpl into locals also named with "m", registers them with a NestSocialImpl under "user", "iap", "app", "share" and "social", turns off GP logging, and calls initSDKHandler. initSDKHandler takes the engine as a final mGameEngine, and the retry button in its init-failure dialog calls initSDKHandler again with that same captured value.

The trouble is only the naming. In this codebase the "m" prefix reads as "member field". Putting it on a parameter or local suggests the methods use activity state when they only use what they are given. It is worse in the retry path, where it matters that the anonymous click listener holds the captured parameter. If the activity or its base class ever gains a field with the same name, the parameter would probably shadow it without any warning. Whether such a field exists now still needs a look.

I will rename the parameter to gameEngine in the base hook, the override, initSDK and initSDKHandler, and drop the prefix from the four plugin locals. I could instead leave the names and qualify any field use with this, but that keeps the misleading names and fixes nothing for readers. Renaming the parameter only in the override would leave the base class and subclass disagreeing. So the base GameActivity hook changes too, keeping the signature read the same way in both. Its empty body does not care about the name.

What I have to be careful about is completeness inside the anonymous classes. The retry listener in initSDKHandler refers to the captured parameter, so that reference must follow the rename, and the parameter stays final so the capture still compiles. I also need to check the body of the "uploadUserInfo" callback and the rest of the init observer for any leftover reference to the old name. A stale reference could resolve to a field of the same name, if one exists, instead of failing to compile, and that would be a quiet behaviour change. I am leaving the log text "createQuickSDK mGameEngine is lost" as it is. It is a message string, not an identifier, and changing it is outside this task.

There is no behaviour to test beyond the build. The project should compile. The plugin registration keys and their order should be unchanged, and "uploadUserInfo" should still be registered on the engine passed to the hook. If any test covers startup, it should confirm that the retry path re-runs initSDKHandler with the same engine instance. A search for the old local and parameter names in these methods should come up empty once I am done.